The push client's message decoder and session handler call Netty methods under short, unclear names such as G, O2, F2, k0 and w. Netty will not recognise these as its decode, channelRead0, channelActive or userEventTriggered callbacks. Framing, binding on connect and idle-close therefore can't be relied on. They should use the real Netty API names so the pipeline decodes frames and reacts to events as intended.

The decoder extends ByteToMessageDecoder but its overriding method is named G, and the ByteBuf calls go through O2, N1, F2, R2 and A2. Netty only invokes decode, and the buffer methods those names are meant to mean are readableBytes, markReaderIndex, readInt, resetReaderIndex and readBytes. I am renaming each call to that real method and keeping the logic unchanged. Fewer than 4 readable bytes returns early. The reader index is marked before reading the length prefix. A length of zero or below, or one larger than the readable remainder, resets the index and returns without output. Otherwise that many bytes are parsed as JSON and passed to MessageFactory.create. I am not changing the protocol or adding a maximum length here, because the aim is only to make the code bind to Netty's API.

The same renaming has to happen in ChannelSessionHandler, covering channelRead0, channelActive, channelInactive, userEventTriggered, channel(), writeAndFlush and state(). Without it the bind message and the reader-idle close never run. A test should feed split frames, a zero length, and a complete frame, and check that the first two give no output and leave the reader index where it started.